When the price result comes back with a selected coupon that has no value, the receiver price update crashes on a null value. Instead it should treat a missing coupon value like an empty one and keep the previous discount.

In ReceiverPriceResultTask, the coupon block checks that result.coupon and coupon.selected are non-null, then calls selected.value.equals(""). If the server sends a selected coupon whose value is null, that call throws before we reach beforeAmountChange, setDiscount or afterAmountChange. The comment says that without a selected coupon the previous discount stays, and a null value should count the same way. I'll add a null check on selected.value ahead of the equals call, in the same condition. That keeps the existing short-circuit style and leaves the discount untouched. I'd rather not swap to "".equals(value), because that would pass null through to Double.parseDouble. OrderPriceResultTask has the identical condition and needs the same guard.

Non-numeric text still reaches parseDouble and would throw, and I'm not changing that here. A test should build a result whose selected coupon value is null and assert that no exception is thrown and the discount is unchanged. It should also assert that an empty string behaves the same way and that a numeric string still sets the discount.